Other features of the app have no way to open a rentable's detail screen through the z4 flavour's dependency graph. Nothing binds the detail feature's provider interface there, so any screen that wants to navigate to a listing's details cannot get it injected. The z4 module should supply a working detail feature, backed by its performance tracing, so that this cross-feature navigation works.

ZModule already acts as the place where this flavour wires cross-feature providers. It builds auth intents with extras such as "key.is.reauth" and "key.email", and it handles sign-out cleanup. It has no binding for DetailFeatureProvider, though, so anything that asks for that interface probably fails to resolve in this graph. The implementation already exists as DetailFeatureProviderImpl in com.selmeria.detail.z4 and takes a PerformanceManager. I'll add a plain @Provides function that takes the PerformanceManager and returns the impl typed as DetailFeatureProvider, and I'll add a short doc comment saying what it is for.

I'm choosing @Provides over @Binds because the module is an object that already uses @Provides functions. Building the impl here also keeps its constructor decoupled from the injection annotations. It is unscoped, so each injection gets a new instance. That is fine as long as the impl holds no state, which I should confirm. I also need to check that PerformanceManager is actually provided somewhere this module can reach, and that nothing else already binds DetailFeatureProvider, since that would be a duplicate binding. A graph test should check that DetailFeatureProvider resolves to DetailFeatureProviderImpl.